The message classes in app.di, DisplayOptions among them, are built on an in-house LiteMessage base. They should instead work as standard protobuf-lite messages, so they run against the real protobuf runtime and interoperate with other protobuf code. Their existing parsing and serialization behaviour must stay the same.

Today DisplayOptions extends LiteMessage and overrides handleOperation(int i, Object, Object). That method switches on i - 1 because the operation codes are one-based, so case 0 answers the first operation with Byte.valueOf((byte)1). The static initializer registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. To sit on the protobuf runtime, the class has to extend GeneratedMessageLite. The hook then has to be its dynamicMethod, which receives a GeneratedMessageLite.MethodToInvoke rather than an int.

I'll keep the switch body untouched and switch on i.ordinal(). Ordinals are zero-based, so they line up with the existing case numbers, as long as the enum's order matches the old codes. That needs a careful look before I rely on it. Registration moves to GeneratedMessageLite.registerDefaultInstance. The same migration applies to the sibling messages. Some of them also move their list fields to Internal.ProtobufList or Internal.LongList. A test should check that the default instance is registered, that the first operation still returns 1, and that a DisplayOptions round-trips through serialization unchanged.